The mobile-binding status query in MobileBindingStatusRequester declares its helper with only the response type. The WNS proxy helper is now generic over both request and response types, so the declaration no longer fits. It needs to state both the HasBindPhone request and response types so the call keeps compiling, type-checks the request it sends, and matches the other requesters.

At the moment the requester builds a PbLoginMobile.HasBindPhoneReq and sets uid_type on it. It then declares the helper as PBMsgHelper<PbLoginMobile.HasBindPhoneRsp> and assigns a diamond-constructed WnsProxyPBMsgHelper to it. WnsProxyPBMsgHelper now takes two type parameters, request then response, as the other call sites being converted show. The old assignment to a single-parameter PBMsgHelper type therefore no longer lines up with the helper's type parameters. The execute call, which passes req, then probably is not checked against the request type at all.

I could keep the PBMsgHelper type and try to work the request type into it. It is simpler to declare the variable as WnsProxyPBMsgHelper<HasBindPhoneReq, HasBindPhoneRsp>, the way the sibling requesters (PasswordStatusRequester, UidBindingStatusRequester and others) are being changed. The execute arguments, command name "HasBindPhone", MsgType_WithAuth, and the MobileBindingStatusCallback stay the same, so runtime behaviour should not change. A compile-level check is the main test. A quick test that the callback still gets a HasBindPhoneRsp would confirm nothing regressed.